The in-app web page has two problems. Pages loaded over HTTPS can still pull in plain-HTTP resources, which we no longer want to allow. The page's JavaScript "back" call runs off the main thread and can misbehave or crash instead of closing the screen.

In WebViewActivity, the settings block turns on DOM storage. On Lollipop and later it also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page loads HTTP subresources without complaint. I want such loads refused, so I set MIXED_CONTENT_NEVER_ALLOW and leave the rest of the block alone. Pre-Lollipop devices stay outside that version check. Any page that really depends on HTTP assets will probably break, so the URLs this screen opens still need a look.

The back() method annotated with @JavascriptInterface calls onBackPressed directly. WebView invokes bridge methods on its own background thread, not the UI thread, and onBackPressed touches activity and fragment state that must stay on the main thread. Wrapping the call in runOnUiThread fixes this with the smallest change. A test should confirm that calling back from page script finishes or pops the screen without a thread exception.